Custom activity handling in CustomActivityUtils still calls transaction-monitor operations that the monitor no longer exposes. One is turning a gathered activity into a payload when no method name is configured. The other is attaching correlation info to an activity. Both paths need to work against the current monitor API so custom activities keep producing contexts and correlations, and the code compiles alongside the other callers being updated.

Right now, when the config has no method name, the code hands the gathered activity to toPayload on the monitor returned by TransactionMonitorService4.getTransactionMonitor(). On the correlation path, once the activity matches, it builds a CorrelationInfo, sets async from config.isAsync(), and calls attachCorrelation on that same monitor. Both calls target monitor methods that are going away. Other callers across the agent are moving to the newer operations at the same time, for example clearCache, getEntryPointRegistry and getTransactionDefinitions. This file has to follow the same way.

For the no-method-name case I'll call createContext(activity, config.isEnabledByDefault()). That means the enabled-by-default flag from the config now shapes what comes back, where before the activity alone decided it. For correlation I'll go through the demarcator rather than the monitor. I'll cast TransactionMonitorService4.getDemarcator() to TransactionMonitorService and call resolveTransaction(activity, correlation). This matches how ActivityProducerInterceptor now reaches isEntryPoint, and it needs the extra import. The cast assumes the demarcator really implements TransactionMonitorService; I should check that before relying on it. The null-activity early return stays as it is. A test should check that a config with no method name yields the created context and honours isEnabledByDefault. It should also check that a matching activity comes back with its correlation resolved and its async flag set.